The match screen tests assume play runs by itself: after the half-time and full-time phases, and after kick-offs and restarts, they wait for the clock to advance. The user's team has to take its own kick-offs and restarts by pressing fire, so the tests stall until they time out whenever the user's side has the ball. The tests should drive those restarts themselves. They should reach each minute and each end of half reliably, whichever side restarts, so they stop failing on timing and ball possession rather than on real defects.

Right now `playTo` sets `m.tickAccumulator` on the game thread to one tick before the wanted minute. It then waits up to 10000 for `m.matchMinute` to reach it. That only works if play is running. When the user's side owns a kick-off or restart, `m.running` stays false until fire is pressed, so the clock never moves and the wait times out. The kick-off helper has the same weakness: after `toPhase(11)` it waits for `m.running` without pressing anything. The sprite test then waits for minute 2 with no help either.

My fix is a small helper that loops a bounded number of times, up to 20. Each pass presses fire and advances 20 frames until `m.running` holds. It asserts at the end with `GameHarness.describe()` so a failure explains itself. `playTo` calls it first, and after setting the accumulator it loops up to 40 times. It fires whenever play has stopped, for example after a goal, steps 10 frames, and asserts the minute was reached. I'm not making the tests put the opponent in possession, because that would hide the real path the user takes. Pressing fire when play is already running is avoided by checking `m.running` first.

The end-of-half sequence is repeated in the full-match test: play to 45 or 90, wait for the added-time phase (12 or 23), play to `minuteTarget`, then wait for 13 or 24. I'm folding it into one helper that takes 45 or 90. There is an edge case in it. If the half reaches its end and skips straight past added time, waiting for exactly phase 12 would hang. So the helper waits for the phase to reach at least the added-time value. It only plays on to `minuteTarget` when the phase is exactly that value. Then it waits for the following phase with the same 10000 limit.

The quick-finish test can't use that helper. There, half time jumps to phase 24 without added time, so it keeps its own version: wait for phase at least 12, play to `minuteTarget` only if still at 12, then wait for 24. Its assertion that the minute is 90 stays the same. The sprite-count test also gets a call to the new helper before waiting for minute 2, so that wait no longer depends on who kicks off.

The tests should still establish the same things as before: the dialog widths at phases 15 and 26, the sides swapping for the second half, the minute being at least 45 by phase 22, and quick finish ending at 90. What changes is that every wait in `live` and `playTo` now presses fire when the user's team has to act, and each loop is bounded. A stall should now fail on an assertion that describes the game state, not on a bare timeout.